The click listener for the chat screen's tips no longer fits the rest of the chat code. It reads the controller's and intent model's fields directly and refers to view ids through a separate `R$id` class. Other parts of the chat feature now expose these values through accessors and use the standard nested `R.id` references, so this file drifts out of step and may stop compiling. Tapping the intimacy tip or the emoji panel should behave exactly as it does today, but through the same access style as the rest of the feature.

The listener switches on `mode`. In mode 0 it casts `target` to `ChatViewController`. It takes the chat intent model and that model's `user` to get a uid, writes `false` under `"key_show_intimacy_board_tip" + userId` to per-user MMKV storage, then finds `intimacy_tip_layout` on the controller's activity and sets it to GONE (8). In mode 1 it finds `chat_bottom_emoji_layout` on the same activity and hides it the same way. Apart from `user.getUid()`, every one of those lookups goes through a raw field, either `controller.chatIntentModel`, `chatIntentModel.user` or `controller.activity`, and the view lookups go through the `R$id` class. That ties this file to fields that the controller and model probably no longer expose directly.

I'll switch each field read to its getter: `getChatIntentModel()`, `getUser()` and `getActivity()`. I'll switch the ids to `R.id.*` and import `R` instead of `R$id`. I keep the null checks on the intent model and on the user as they are, so a missing user still leaves `userId` at whatever default it had before. The storage key, the `checkExpressionValueIsNotNull` messages and the GONE visibility stay the same. I'd rather leave the Kotlin-style intrinsic checks in place than restructure the method, so the change stays mechanical. I still need to confirm that `ChatViewController` really has `getChatIntentModel()` and `getActivity()`, that `ChatIntentModel` has `getUser()`, and that `getActivity()` returns a type that offers `_$_findCachedViewById`.

A test should tap in each mode. In mode 0 the intimacy tip layout should be hidden and the per-user key should be stored as false. With a null intent model or user, the write should not fail. In mode 1 the emoji panel should be hidden.